The filter bench has no test proving that it writes an empty filter's settings from its slots. We want coverage that puts an item in a bench slot, presses the fill button, and checks that the empty filter becomes a full filter recording that item, so regressions in filter filling get caught.

FilterTest already drives the filter bench through the host's command script: it places the block, clicks it, fills slots, presses buttons and reads the screen. The existing case checks the dispose path, where pressing 0 and 1 yields redstone and a full filter carrying Name1 in slot 30. Nothing yet checks the main job, turning an empty filter into a configured one. I'll add a test that places the bench at 0 64 2, opens it, puts basic_filter_empty in slot 27 and five stone in slot 0, then presses button 2.

The assertion pins slot 27 to one basic_filter_full whose tag begins with Name1=Block{minecraft:stone}. That checks three things at once: the filter was converted in place rather than moved, exactly one filter came out, and the first filter slot's item name went into Name1. I'll match on a prefix, not the whole tag, so other Name keys for the empty slots don't make the test brittle.